On the main screen, paging skips pages. When a first load or a load-more returns no page ("-100" or "-99"), the list stops its refresh or load-more spinner, but the page counter still moves on. The next load-more then asks for a page after the one that never arrived. The counter should only move forward when a page actually comes back.

Separately, the fragment reuses one inflated view across onCreateView calls. Detaching that view from its old container currently wipes every child of that container, not just this view. Only the fragment's own view should be detached.

Right now the network callbacks for the first load and for load-more always send message 1 or 2 to the handler. The handler refreshes the adapter, stops the refresh or load-more, and unconditionally does page++. For "-100" or "-99" the list is left alone, yet the page still advances. After one failed or empty reply, the following load-more requests the wrong page and one page is silently skipped.

I still need those messages on a failed reply, because they stop the spinner and refresh the adapter. So I keep sending them, but tag each one with whether a page arrived. I use arg1 through obtainMessage(what, arg1, 0): 1 means the reply was "-100" or "-99", 0 means a page was parsed. The handler guards page++ with msg.arg1 == 0 in both case 1 and case 2. This keeps the counter written only on the handler's thread, which is cleaner than bumping it from the callback. I'll also update the comments so the arg1 meaning is documented at the handler and at the first-load callback.

Edge cases: a first load that fails leaves page at its starting value, so the next request asks for the same page again, which is what I want. A load-more that gets "-99" keeps page where it is. The same send-and-increment pattern probably lives in the other list fragments, and they should get the same treatment.

For onCreateView, I replace removeAllViewsInLayout with removeView(mMainView). That detaches only our view, and it requests a layout pass on the container. The stale doc sentence about clearing every child goes away.

Tests should check three things. The handler leaves page unchanged for arg1 1 and increments it for arg1 0, and stopRefresh or stopLoadMore still runs in both cases. Siblings in the old parent survive onCreateView.